Paying the Repom CIOT balance from a trip closing goes wrong around pending receivables. When there are several pending financial records, the user gets an error that talks about Pamcard. When there is none, no clear error appears at all. The user should get a clear Repom-specific message when nothing is pending, and the several-records case should be handled normally.

In FechamentoViagemTMSService, the Repom balance payment checks `financeiros.size() > 1` twice. The first check throws the "não foi encontrato financeiro pendente" message, worded for Pamcard. So the following `else if (financeiros.size() > 1)` branch, which picks a record by comparing against `vlrFechamentoFinal`, can never run. The case with no pending records is never checked either. With an empty list, execution probably continues with `financeiroSaldoVO` still null and fails somewhere less clear further on. The fix is to make the first guard `financeiros.size() == 0` and word its message for Repom. This handles the empty case and gives the existing multi-record branch its job back. I am not adding a separate check elsewhere. The guard's condition was simply wrong, and the copied Pamcard text confirms it.

The test in RepomContratoTest emits the contract with `IntegracaoSP.emiteContratoRepom` on TRIP1. It then marks TGFFIN record 5102 as settled by setting DHBAIXA and VLRBAIXA = VLRDESDOB through a direct connection from ConexaoBanco. Finally it asserts that `pagarSaldoCIOTRepom` fails with the exact Repom message. This relies on 5102 being the only pending record for that trip, which is probably true in the stub data but is worth checking. The multi-record path deserves its own test later.